IntroClickListener opens the terms and privacy pages by passing raw integer resource IDs to getString. Those numbers are brittle and tell a reader nothing about which string they mean. The lookups should refer to the named string resources so they stay correct and readable when resources change.

In IntroClickListener, the terms branch calls activity.getString with the literal 2131886585. The privacy branch calls activity3.getString with 2131886509. Each result is parsed into a Uri for an ACTION_VIEW intent, inside a try/catch. These literals only work as long as the generated resource table keeps the same numbering. Any added or reordered resource can silently make them point at a different string, or at nothing, so the wrong page opens or the catch swallows a failure. The fix is to use R.string.terms_url and R.string.privacy_url, which also requires importing the project's R class. I won't use a local constant or a helper. That would just re-hide the same number. Behaviour beyond the lookup stays identical: same intent, same exception handling.

The same literals show up in PremiumDialogClickListener, and the privacy one in SettingsClickListener. Other listeners use their own numeric string, drawable and color IDs. I'm converting those in the same sweep so each numeric ID maps to one named resource everywhere. I still need to confirm that terms_url and privacy_url exist in strings.xml with the expected URLs. A test should check that tapping terms and privacy fires an ACTION_VIEW intent whose data matches those two string resources.